The user details screen test checks that completing personal details starts the notification registration service. It does not check whether the expected audit events reach the server. It also never sets a user mode in its session setup. Regressions in audit reporting for the personal-details flow could therefore go unnoticed. The test should run in self-directed mode. It should confirm that the server receives the start audit and one audit for each personal attribute changed: age, gender, skin tone, glasses and accent.

The test's setup clears session data, saves the domain, the OAuth token, the subject ID and the project ID, but it never saves a user mode. Audit behaviour in the app probably depends on the mode. I set the mode to the self-directed mode string in setup, so the flow runs the way a real self-directed user would see it. Whether other modes send audits differently still needs a look in the activity code.

After the existing assertions on the registration service intent, I check what the mock `ApiServer` recorded through `getAudits()`. The audits are probably posted on a background thread, so they may not all have arrived when the assertion runs. I poll: up to 100 times, sleeping 10 ms each, and I stop early once six audits are present. Each audit is a `JsonObject`. I read its `auditAction` field as a string and collect the values into a `HashSet`.

I compare sets instead of lists. The order of arrival is probably not deterministic, and the test should pin down only which actions occurred. The expected set is START_PERSONAL_DETAILS plus the five CHANGING_PERSONAL_* actions for age, gender, skin tone, glasses and accent.

Using a set has a cost: duplicates of one action would not be caught, and the count check only drives the wait loop. An exact count assertion could be added later if duplicates turn out to matter. If the audits never arrive, the loop simply ends and the set comparison fails with a clear diff.